The column iterator in PackList has three faults. Its previous() reads from the start of the pack array instead of the column being walked. remove() and set() change entries but leave the cached pack counts alone, so getPackCount can report stale numbers afterwards. Restoring a stored pack array also keeps counts that belonged to the old array. Counts and backward iteration should match the data actually held.

Right now previous() sets objectIndex to prevIndex. That field counts steps taken and is not an array position. So walking backward reads mPacks from index 0 or so, not from the column that started at getColumnStartIndex(). The iterator already keeps nextIndex as a real array position, so the element just before the cursor is nextIndex - 1. I'll use that and shorten the comment on prevIndex, since it no longer excuses the bad read. I'm leaving prevIndex as a step counter, because other parts of the iterator probably depend on it.

For the cache, remove() writes -1 and set() writes the new value, but neither touches packCounts. Clearing the whole cache there would work, but it throws away counts for columns that didn't change. Instead I'll delete only the entry for mCol, plus the -1 key. That key probably holds the count for the whole list, which any write also makes stale.

restore() swaps in whatever array it pops from mStorePacks. If that array is a different instance from mPacks, every cached count may be wrong, so I clear packCounts then. If it is the same instance, I keep the cache.

Tests should check that previous() returns the column's own element, that getPackCount changes after remove() and set(), and that counts are correct after store() and restore() onto a different array.